When a user agrees to or refuses an email request in the chat, the app fails whenever the channel has no stored custom data yet. This happens because the empty channel data cannot be parsed as a JSON object. Both responses should work on a fresh channel, recording the handling time and, for agreement, the agreed flag. The first response on such a channel should create that data instead of failing.

In both send callbacks of ReceiveRequestEmail, the code takes channel.d() and feeds it to new JsonParser().parse(...).getAsJsonObject(). It then adds c_handle_email_request_time, and on the agree path also ever_agreed_email_request, before the object is re-serialised. When channel.d() is null or an empty string, this chain probably fails, either with an exception or with a JSON null that is not an object. On a fresh channel the handler therefore dies after the message has already been prepended, and the metadata update never happens. The fix is to check TextUtils.isEmpty(channel.d()) and start from a new empty JsonObject in that case. TextUtils.isEmpty covers both null and "", so it fits better than a try/catch around the parse. A try/catch would also hide data that is present but malformed.

Both the refuse and agree branches need the same guard. Malformed non-empty data or a non-object JSON value is still not handled, and that is out of scope here. A test should pin down that an empty or null channel data string yields an object holding the time key, plus the agreed flag on the agree path, and that existing keys survive when the data is present.